The card-style RSS widget's hook methods no longer line up with the shared widget base API. The framework now uses one common set of names for click handling, list adapter lookup, config updates, refresh requests, item clicks, item view creation, preview creation and layout building, and the other widgets are being moved onto those names. As long as this widget keeps its own names, it will not compile against the base class, or its hooks will never be called. It should plug into the common API and behave exactly as it does now.

Right now this widget overrides a set of hooks under its own names. onWidgetClick handles taps on the card body and the refresh button. createAdapter hands back a fresh RssListAdapter whatever name it is given. onWidgetUpdate is empty. onUpdateData refreshes unless the update rate is -1, and returns true either way. onItemClick opens an RSS row's link. The inner adapter's getItemView builds each row, and createPreviewView, buildRemoteViews and buildListView produce the preview and layouts. Each of these is marked @Override, so once the base class and the adapter base move to the shared names, every one of these declarations stops compiling.

The fix is to rename each override to the name the base now declares. onWidgetClick becomes onReceive, createAdapter becomes findTab, onWidgetUpdate becomes onConfigChanged, onUpdateData becomes canApply, and onItemClick becomes onNotify. In the adapter, getItemView becomes createItemView. createPreviewView becomes createPreview, buildRemoteViews becomes buildLayout, and buildListView becomes buildView. The sibling widgets (RssWidget, DoubanMovWidget, MuYuWidget, Term2x2Widget, and the card adapters that now use createItemView) are moving onto the same names, so I match them exactly. I could keep the old names and add bridging methods that call them, but that leaves two names for every hook and hides which one the framework really calls. A plain rename keeps @Override honest.

I leave the bodies alone. The parent_layout and refresh branches, the -1 check on RssUpdateRateFeature, the rss_item_layout link handling, the corner value of 8, and the preview's CENTER_CROP scale type all stay the same. Parameter types stay the same too. createItemView already takes RssEntity here, which fits the generic adapter signature the other widgets now use.

One thing I need to check: the body of buildView still calls buildRemoteViews(renderer), and RssWidget's buildView does the same. Since this class no longer declares buildRemoteViews, that call now goes to whatever the base class provides. I need to confirm that the base still has a buildRemoteViews, and that it reaches this widget's buildLayout rather than some default layout. Otherwise the in-app list view would inflate the wrong layout. I also need to search the rest of the project for direct callers of the old names on this class.

Tests should pin down that the framework's dispatch reaches these renamed methods. A tap on parent_layout should open the editor, and the refresh button should force a reload. canApply should skip the refresh when the rate is -1, still return true, and refresh for other rates. findTab should return an RssListAdapter for any name, including "rss". onNotify on rss_item_layout should act on the intent's "url" extra. createPreview should yield a CENTER_CROP image view. buildView should inflate the card layout produced by buildLayout.